The area-selection screen for school analysis is written against an old copy of our shared helper library and an adapter API whose names are unreadable, such as a listener called `d_2` with a method `a` and data accessors `a` and `f`. Other activities are moving to one common helper package with a renamed base-activity lifecycle, so this screen should build against the same package and base class. It should read clearly and behave exactly as before: one count request per tap, reset without a request, load errors ignored, and the same extras and navigation.

Right now this activity imports `HttpClient`, `JsonCallback`, `ActivityNavigator` and `ShareHelper` from `common.app.base`. The other activities I'm touching import the same helpers from several different places: `core.app.base`, `common.support.core` and `common.lib.core`. All of them are moving to `core.app.common`, so this screen has to follow. If it stays on its own copy, it keeps compiling against helper signatures the rest of the app no longer uses. The base class contract changes too. `initView` becomes `initViews`, and in this file `initListeners` already has the target name. Because these are `@Override` methods, a mismatch fails at compile time rather than quietly never being called.

The adapter calls are the other half of the job. The click listener is an anonymous `d_2` with a method `a`. What that name means is unclear, and it takes a reader some effort to see that it is an item-click handler. Data goes in through `a(list)` and comes out through `f()`. BaseQuickAdapter offers the same operations under clear names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, and `getData`. Other screens are switching to these as well. I'm making this a straight rename, not a rework of the click handling. The handlers keep reading through the activity's own adapter fields instead of the callback's `adapter` parameter, so nothing changes in what gets looked up.

On the helper side, `JsonCallback.onError` becomes `onFailure`. `HttpClient.request` becomes `post` for the province-list load. `ActivityNavigator.finishToActivity` becomes `backTo`, and `startActivity` becomes `start`. Every callback here keeps an empty failure body, so an error in either list load still leaves that grid empty. The count and VIP-check requests still do nothing on failure. I'm deliberately not adding error handling as part of a migration. Any other call into the old helper package that I haven't converted still needs a look before this builds.

Edge cases are mostly about keeping order and state unchanged. `initViews` must still create `areaAdapter` and `provinceAdapter` before `initListeners` and the load callbacks use them. When the saved lists come back through the intent extras, both must be non-null before `setList` is used. Otherwise `loadAreaLists` runs, and that stays as is. `getData()` on an adapter built with `null` probably returns an empty list, the way `f()` did. So a count refresh or a reset before loading finishes should just send empty arrays or loop over nothing. I'll confirm that against the library version.

Other things move with this. The other activities shown get the same treatment, and some of their hook names also change: `initExtras` becomes `initIntentData`, `getCompatColor` becomes `getResColor`, `getLayoutResId` becomes `getLayoutId`, and the data-load hooks become `initData`. BaseActivity and the helper library itself have to provide these names. Any further subclasses I haven't opened need the same sweep, or the build breaks.

A test should pin down behavior, not names. Tapping an item in either grid flips its select flag, redraws only that item, and sends exactly one count request. The request body uses `id`, or falls back to `area_id` when `id` is empty, and sends empty arrays when nothing is selected. Reset clears all flags and sends no request. The home button returns to `MainActivity`. A non-VIP user sees the dialog, whose confirm opens `VipActivity` without dismissing it. A VIP user gets a result intent carrying both adapter lists with their select flags under the same extra keys that `initData` reads.